Media ids, which turn plain media ids into authorised ones, should be read and written as ordinary Base64 text under the configured flag. Then ids from other clients or the server decode the same way, and ids this class produces can be read back by them.

Right now parseMediaId, parseMediaIdMessage and the encoding method all pass the text through MediaIdCodec, calling decode(mediaId, flag) or encodeToString(data, flag). Only then does MessageDecoder or the caster see the bytes, while in the encoding method MessageEncoder produces the bytes before the codec call. I want these three paths to use the standard Base64 decode and encodeToString with the same flag. The signatures match, so each call swaps in place. The rest stays as it is: the MessageDecoder/MessageEncoder handling, the MediaIdConverter step, the setIdc call, and the catch-all that wraps any Throwable in a MediaException. I'm not keeping a separate wrapper because the call sites only need plain Base64 behaviour, and a codec of our own would be one more layer.

I need to make sure the right Base64 class is imported here, probably android.util.Base64 given the flag argument. I also need to check whether anything else still uses MediaIdCodec before touching it. Tests should cover three things. Encoding a MediaId and parsing it back with parseMediaId should give an equal id. parseMediaIdMessage should read the same string. Malformed input should still surface as MediaException.